In the level-select grid, thumbnails and overlays are loaded through an opaque image helper, using level fields that the rest of the app no longer uses. The grid should show each level's first image and overlay from the same level data the game screens read, so thumbnails stay in step with gameplay.

In `onBindViewHolder`, `LevelGridAdapter` fetches the thumbnail through `d.c_2.f(imageView)`. It then casts the result of `.k(...).h()` to `d.h_2` and calls `.u(imageView)`, reading `levels.get(position).image` and `.overlay`. The names make it unclear what each call does. The game screens are moving to Glide, with `Glide.with(...).load(...).into(...)`, and to the fields `imageUrl1` and `imageOverlay`. So the grid has to follow, or it reads fields that are being dropped. I'll use `RequestManager` from `Glide.with(imageView)` for the main image and a plain `Glide.with(imageView2)` chain for the overlay. This keeps the binding readable.

The old chain had an extra `.h()` step, and I can't tell what it did. I drop it and will check whether the thumbnails look different without it. The level number text and the `max`-driven click and state logic stay as they are. Glide's `load` should handle a null URL by clearing or showing a placeholder. A test should bind a level with both URLs set and check that the image and overlay views get requests for `imageUrl1` and `imageOverlay`.